The duration formatters in StringFormatUtil are named formatTimeToString1 through formatTimeToString5. The numbers say nothing about the output format, so callers pick the wrong one by accident or have to read each body to choose. Each formatter should have a name that describes what it produces, and every caller should be updated to match, without changing any output.

In this sleep detail screen, the total, deep, light and awake durations all go through formatTimeToString3. That method splits a minute count into hours and minutes. Unlike formatTimeToString1, it does not use a DecimalFormat. So String1 and String3 both produce hours plus minutes, and only the bodies show how they differ. That is the confusion the rename is meant to clear up. I will call String1 formatTimeToHourMinute and String3 formatTimeToPlainHourMinute. String5 only prints minutes, so it becomes formatTimeToMinute. String2 takes seconds and gives hours, minutes and seconds, so it becomes formatTimeToClock. String4 takes seconds and gives minutes and seconds, so it becomes formatTimeToShortClock.

This is a pure rename and no method bodies change. I am not merging the two hour-minute variants, because that could quietly change what some screens display. Every call site has to move with the rename: sleep history, sleep share, share, sport record and the heart-rate screens, plus any others the compiler points out. A test should check that each renamed method returns exactly what its old name returned for sample inputs, such as 0, 59, 60 and 125.